The damage review presenter names its actions setDamageDescription, setNote, setComment and setLabel. What they actually do is confirm a damage, dismiss it, retake a broken photo and open a duplicate for review. The names are misleading, and so is the doc comment on the click listener. Callers should read as what really happens, so that the next person doesn't wire a button to the wrong action.

Today PrivaDexClickListener maps selector 1 to setDamageDescription and any other non-zero value to setNote. Its KDoc says these "edit the description" and "edit the note". In the presenter, though, setDamageDescription calls submitDamageStatus with true, and a comment there already admits that this confirms the damage while setNote dismisses it. setComment logs the broken-photo event and navigates to the take-picture screen. setLabel looks up a matching damage and navigates to the duplicate flow. The fix is a pure rename across the IPresenter interface. I prefer that to only rewriting comments, because the names leak into every call site.

The rename touches the listener, the presenter overrides, the view proxy's duplicate-label, photo and broken-photo click handlers, and ScreenClickListener. I also need to rewrite the listener KDoc to say "confirms" and "dismisses", and update the presenter comment that refers to setNote. Behaviour must not change. Selector 0 still calls onBackPressed, and a missing damage at currentDamageIndex still does nothing. A test should check that selectors 1 and 2 reach confirmDamage and dismissDamage with the current damage id.